The password-reset screens still carry variable names copied from the registration flow and from each other. The reset interface field is called registerInterface, the confirm button local is register_confirm_btn, and the first step's edit-text locals don't match the views they hold. This makes the reset code confusing to read and maintain. The names should describe what they actually refer to, with no change in behaviour.

In FindPswSecondActivity, the ResetPswdInterface instance is held in a field named registerInterface. The button looked up by R.id.findpsw_confirm_btn is stored in a local called register_confirm_btn. Both names are probably left over from copying the registration activity, and a reader could think this screen posts to the register endpoint. I'm renaming the field to resetPswdInterface and the button local to findpsw_confirm_btn, so they match the type and the view id. The sendPostRequest call site has to follow the field rename, and I should check that nothing else in the class still uses the old field name. The field has package-private access, so I also want a quick search to confirm no other class reads it.

FindPswOneActivity has the same problem. findpsw_number_et holds the view from findpsw_code_et, findpsw_mobile_et holds findpsw_number_et, and elapseSecond is really the current timestamp. I'm renaming each one after what it holds. This is a pure rename with no logic change, so the only test needed is that the project compiles and the reset flow behaves as before.